On the home screen the top bar's title should open the top menu as a dialog sized to the window, the drawer icon should open the navigation drawer, and tapping the profile picture should open the profile sheet. Today the profile picture does not open the profile sheet from here.

Right now HomeFragment passes HomeTopBar separate callbacks. One handles a chosen top-menu item by calling viewModel.onTopMenuItemClick and then scrollToTop. The others shuffle a movie, open the drawer through menuDrawerViewModel, and redirect to login. Nothing here opens the profile sheet or shows topMenuDialog. I want a single tap callback that takes a boolean. When it is true, the drawer icon was tapped and I call openNavigationDrawer. When it is false, the title was tapped and I show topMenuDialog with dialogType(windowSize). I'm choosing this over keeping a separate drawer lambda because both taps come from the same header area. I'll add another lambda that shows multiProfileHandler.dialog.value with dialogType(windowSize, false).

The argument order changes, so HomeTopBar's parameter list still needs a look to confirm it matches. Once this fragment stops calling onTopMenuItemClick and scrollToTop itself, I must check that picking an item in topMenuDialog still does both. A test should pin down three things. A drawer-icon tap opens the drawer, not the menu. A title tap shows the menu dialog. A profile tap shows the profile sheet.